The live-push test rig can only start its fake push listener on an ephemeral loopback port. It can refuse a push outright, but it cannot drop a push that is already streaming. That blocks testing the screen shown after a live ends on an error. To reach that screen, a test has to let the pusher connect and send data, then cut it off partway through. The screen's network test also pings the push server's address at a particular port, so tests need to choose where the listener binds. Existing callers must keep working unchanged.

Today `server(breakPush)` calls `listen`, which opens a `ServerSocket` on port 0 at the loopback address. It then spawns a "push-listener" thread. When `breakPush` is true, that thread resets each accepted connection at once with `setSoLinger(true, 0)`. Otherwise it reads and counts bytes into `received`. No other code holds a reference to the accepted socket, so a test cannot act on a connection once it is streaming. The bind address is fixed, so the ping that the ending screen sends to the push host at its port can never land on the rig.

I'll add an overload `server(breakPush, InetSocketAddress)`. The existing one-argument form delegates to it with the loopback address and port 0, so current tests behave as before. `listen` will bind to the given port and address. The listener thread will keep the accepted socket in a volatile static `push`, because the test thread reads it. A new `breakPush()` will reset that socket with a zero linger before closing it. That way the pusher sees a reset rather than a clean end of stream, which is what a server dropping the connection looks like.

There are some edges. `breakPush()` relies on a connection having been accepted, or `push` is null. A test should wait until `received` climbs above zero before calling it. Binding to a fixed port can fail if something already holds it. `push` is not cleared by `close()`, which still needs a look if tests run in sequence. The new test should pin down three things: a live that has streamed and is then reset ends on an error, the ending screen appears, and its network test reaches the listener's address.